Clicking the text in the registration screen goes through a listener that looks up the static method bJd_ by reflection, using the wrong second parameter type. The lookup does not match the real signature, so the click handler never runs. It should resolve and invoke correctly.

The listener in TextClickListener fetches a TextView from the activity through RegisterActivity.access$7400. It builds an argument array of that view, two nulls and 40. Then it takes the method from ReflectionCache.methodCache under key -362672048, or, when that entry is missing, loads a class through ReflectionCache.loadClass and calls getMethod("bJd_", ...). The parameter list given there is TextView, ActionHandler, Button, int. The target method's second parameter is probably a CustomTextView, so getMethod would throw NoSuchMethodException, nothing would be cached, and the invoke would never happen. The fix is to name CustomTextView.class in the lookup and correct the comment next to the argument array to match.

Passing null for that slot is fine whatever the declared type, so the argument array itself stays as it is. Other listeners that reflect on the same method, or other keys that point at bJd_, still need a look for the same mismatch. A test should click the text and check that bJd_ is reached with the view and 40. It should also check that the method is cached after the first call.